The in-app campaign code needs a few facts about the host app and device from the shared context utilities, and they are missing today. It needs whether notifications are enabled (sent with the campaign meta request), the package name, whether WebView can be used, a small JSON app summary, and a way to log JSON arrays. Without these, each caller would repeat its own platform checks.

The shared utility object covers a few basics, among them a main-thread check, a TV-mode check and a GIF URL test. The in-app repository I am building sends a notification-enabled flag in its campaign meta request and reads the context from the local store. I want that answer, and the other small device questions, in one place. For notifications I ask NotificationManager whether notifications are enabled, not whether a runtime permission was granted. That reflects the user turning notifications off, though areNotificationsEnabled needs API level 24. If the system service comes back null, I report false. For WebView I call CookieManager.getInstance() and catch any Throwable, because it can throw when the WebView provider is missing or updating. Its context parameter is unused for now. The app-info JSON reuses the existing getAppVersion helper, which I expect lives in this object, and pairs it with the package name.

Tests should check the following. hasNotificationPermission returns false when the manager is null and when notifications are disabled. isWebViewAvailable returns false when CookieManager throws. getAppInfo produces exactly the keys "package" and "app_version". logJsonArray sends the tag and the array text through Logger.print.